The grid-building helpers in the padded list content have names that hide what they do: buildSubsLazyList, onSubSelectStaff, ZonedSchedWeekBuildable, buildScheduleLazyList and its dtm parameter. Readers cannot tell the staff grid from the schedule grid or see what the state holds. They need clear names, with behaviour left unchanged.

PaddedListContent picks between two grids. In one branch the fourth slot is cast to MutableIntState and passed as onSubSelectStaff to buildSubsLazyList. That function draws a cell per staff member, plus a cell per job. A tap writes the staff index into that state, and that value decides which cell is highlighted. So the state is the selected staff index, not a callback. In the other branch the fourth slot is cast to ZonedSchedWeekBuildable, which is only a List<ScheduledJobResponse>. It goes as dtm to buildScheduleLazyList inside a lambda remembered on the schedule.

I am renaming on both sides together: the helpers, their parameters and the typealias where they are declared, and the call sites and cast here. Because the typealias is only a rename, the cast keeps its runtime behaviour. In the staff branch, a wrong type still fails only when the grid runs its content. The remember(schedule) key and the loading argument stay as they are. Nothing should change at runtime, so the test is simple: it compiles, and the staff grid still highlights the tapped index. Other references to the old names probably need a search.